The script wrapper classes, including the Yg plan wrapper, extend the script engine's base object class and receive native calls through a stack container. Both classes are known only by the opaque names g and b_2 in the com.b.a.b package. Anyone reading or writing a wrapper has to remember which letter means the script object and which means the argument array. We want both engine types referred to by names that say what they are, used the same way in every wrapper. That makes native bindings easier to read, review and extend.

DHS_YgPlan extends g, builds its _PROTOTYPE as a g chained from OBJECT_PROTOTYPE with addNative entries, and overrides evalNative taking a b_2 stack plus base and size. The filtrate, check and format cases each build a fresh b_2 to return their results. Nothing in this file decides what g and b_2 are. From how they are used, g is the script object base type and b_2 is the script array that serves as both call stack and result list. Their names say nothing about that, and the same pair repeats across every wrapper: push message, input, option, rule, table text, blank, JNSec, and the update service bridge.

I am giving the two engine classes readable names, JsObject and JsArray, keeping them in com.b.a.b. I could add a subclass or alias type per wrapper, but that would leave two names for the same thing and split the codebase. A straight rename keeps inheritance, the OBJECT_PROTOTYPE chaining, the addNative registrations and the evalNative signature exactly as they are. Only the type names change. Methods such as stack.f keep their current names. Renaming members is a separate job, and I will leave the odd `f` accessor alone.

Because every subclass and caller must compile against the new names, the rename has to reach all wrappers at once. That includes UpdateService, whose constructor parameter type also changes. Other users in files I have not opened probably exist and still need a look. Behaviour stays the same, including the existing quirk where format reads base + 2 despite being registered with zero arguments. A test should confirm that each wrapper still registers its natives and that filtrate, check and format still return arrays, empty when mPlan is null.